Menu items whose event is an https:// URL do nothing when tapped, or do not reach the web-link handling, while http:// URLs work. Secure links should open the same way as plain http ones, including the linkmall/jhWebView handling, because more and more configured links use https.

In SonMenuClickHandler, when an item has a non-empty event, the outer check only takes the URL/file path if the event starts with "http://" or "ipfile:". Inside it, a second check picks the web-URL branch on "http://" alone. That branch reads the URL and builds a SideiItemDto when it contains "linkmall=1" or "jhWebView=1". An "https://" event therefore falls past the whole block. It is never treated as a link. The cause is just that the prefix tests never mention the https scheme.

I'll add "https://" to both the outer and the inner prefix test. The inner test has to change too, or https events would land in the ipfile path. I'm keeping the plain startsWith checks and not parsing the scheme. That fits the existing style and leaves the "ipfile:" handling as it is. The checks stay case-sensitive, so "HTTPS://" is still not matched. That matches how http is handled today. A test should show that an https event with linkmall=1 or jhWebView=1 goes down the same path as the http one, and that an ipfile event still takes its own branch. Other places that check only for "http://" probably need a look as well.